On a device without WeChat, tapping the WeChat login button on the login screen (after agreeing to the user terms) should only tell the user that the WeChat client is not installed. It should not try to start WeChat or open another screen. The test suite needs to cover this case.

The existing WXEntryActivityTest checks the happy path: a WeChat auth code ends up as the analytics user's uid, and the nickname reads "wechat user". Nothing yet checks what LoginActivity does when WeChat is absent. That is the most common case under Robolectric and probably for many users. I want a test that builds LoginActivity, ticks binding.cbUserAgreeCheck so the agreement gate does not block the click, then clicks binding.ivVx. It should assert that the latest toast reads "未安装微信客户端" and that AccountHarness.lastScreen() is still null, so no navigation happened.

Ticking the checkbox first matters. Without it the click would probably be stopped by the agreement prompt, and the test would pass for the wrong reason. I fully qualify LoginActivity and ShadowToast so I don't have to touch the imports. Whether LoginActivity's install check actually reports WeChat as absent under Robolectric still needs a look. The SplashActivity returning-user test belongs with this work, but it is separate from this file.